The helper that the data-binding classes call to create their view-index SparseIntArray is named a_2, with a method c. These names are unclear, so the static initialisers are hard to read. The helper should have a descriptive name, and every binding class, Java and Kotlin, should still compile.

Each binding Impl class fills a static SparseIntArray, named viewIndexMap, viewIdMap, viewIndices, sViewsWithIds, VIEWS_WITH_IDS or viewsWithIds, by calling a_2.c with an integer such as 15921 here. The map records which binding slot each view id goes to. The call's name says nothing about what it does: it probably opens a trace section tagged with that number and returns a new SparseIntArray. I am giving the class and the method names that describe that behaviour, OutlinedSteps and beginTraceNewSparseIntArray. I could instead leave the helper alone and wrap it locally, but that only adds a layer of indirection.

A rename like this has to reach every caller. Some files import the class, and some use the fully qualified android.support.v4.media path, in both Java and Kotlin companion objects. Other classes in that package, such as b_2, still need a look. The integer arguments and the put calls stay exactly as they are. The build itself is the test: every binding must compile, and each SparseIntArray must still hold its slots.